Books that arrive from the cloud shelf stay flagged as "synced, not opened yet" even after their catalogue has been fetched and stored. The shelf keeps treating them as placeholders when they can in fact be opened. A catalogue refresh also leaves the book's word count stale, even though the server sends a current value. After a catalogue update, the book should be an ordinary shelf book and carry the server's word count. The catalogue helper also needs to keep compiling against the book model and settings store, whose field and lookup names have been tidied.

The catalogue update path re-reads the stored row with `getBookItem(bookId, userId)` after any insert. It keeps the local fields and overwrites the server-side ones: cover path, `downloadState = 0`, `lastModified`, `bookStatus`, the last-chapter fields, `lastChapterTime` and `vipChapterCount`. Then it calls `updateBook`. It never touches `status` or `wordsCount`. The book model documents `status` as -1 for rows synced from the cloud shelf that have not been opened. So a row that starts at -1 stays at -1 after its catalogue is stored. Its word count keeps whatever value it had when the row was first written.

The fix goes where the other server fields are written. Once the catalogue is stored the book is usable, so I set `existingItem.status = 0` next to `downloadState = 0`, and I copy `newBook.wordsCount` along with `vipChapterCount`. I could instead flip the status when the reader first opens the book. But the catalogue store is the point where the book becomes openable, and it already writes the row. Putting the change there keeps a single `updateBook` call and doesn't scatter status handling across the UI. Setting 0 on a row that is already 0 does nothing, so I don't need a condition. I'll add a short comment explaining why the status changes here.

The rest is following the model and store. The book model now calls the reading position `chapterIndex`. It is still written to the `Position` column. The store exposes `getBook(bookId, userId)` and `getBook(path)`. I need to update `updateChapterPosition`, the incremental-check lookup, the re-read in the catalogue path, the `chapterIndex = 0` initialisers for the txt, umd, epub-style and chm imports, and the final path lookup that returns the inserted row. The comments that mention the old field name change with the code, so the conversion explanation stays accurate.

There are edge cases to keep. `updateChapterPosition` still only runs for "qd" books with `cacheState <= 0`. An index below the list size maps to that chapter's id. An out-of-range index falls back to the first chapter. An empty list leaves the value unchanged and still sets `cacheState = 1`. One thing to check: if the server reply lacks a word count, `newBook.wordsCount` is probably 0 and would now overwrite a good stored value. I should look at how the downloader fills that field before relying on it.

Other code probably still uses `chapterPosition`, `getBookItem` or `findBookByPath`. I'll search the project and rename those call sites the same way. Code that filters the shelf on status -1 should also be checked, since those rows now leave that state after a catalogue fetch, which is the intended behaviour.

A test should cover several cases:
- A row stored with status -1 goes through a catalogue update and comes back with status 0. Its `wordsCount` equals the server value, and its local fields such as `chapterIndex` and `offset` are unchanged.
- For the conversion, index 2 over chapters 101, 105, 110 becomes 110. An index equal to the list size falls back to 101. An empty list keeps the index and still marks `cacheState` as 1.
- A local txt import returns the row found by its path, with `chapterIndex` at 0.